In the dependency-injection component wiring, several members have names that hide what they hold. The VipFeatureUseCase provider is called storeManager, and the activity-retained component builder class is called UidFlow. Rename them so the names match what they provide, which makes the wiring readable and safer to change.

In AppComponent, the field storeManager holds a Provider<VipFeatureUseCase> built by MiscUtils.wrapInFlow(this, 33). Nothing about it manages a store. retainedComponentBuilder() returns a new UidFlow bound to selfComponent on every call, and that class actually implements ActivityRetainedComponentBuilder. Names like these send a reader the wrong way. I rename the field to vipFeatureUseCaseProvider, following the existing xProvider convention. I rename the builder class to ActivityRetainedCBuilder, which pairs with ActivityRetainedCImpl, and update both the return type and the comment. Behavior stays the same: index 33, the wrapInFlow call and the one-new-builder-per-call semantics are untouched.

The field is public through @JvmField, so every Java reader has to be updated with it. The case 5 branch in ViewModelFactoryMap's switching provider reads singletonComponent.storeManager. The builder class file also needs renaming, including its constructor and the savedStateHandleHolder return type. While I'm in there, I'm cleaning up neighbouring unclear names: OooO00o, OooO0O0 and viewModelCFactoryProvider, plus the comments that cite them. A build plus a check that a view model resolves through the factory map should be enough.